The model classes for movements, accounts, categories, recurrences and tags use field names that have nothing to do with what they hold. The database id is stored in a field called `year`, the account id in `month`, the category in `day`, the subcategory in `hour`, the note in `title` and the movement type in `repeatIndex`. Accounts and categories have the same problem. Every screen that reads these objects is hard to follow and easy to get wrong. The fields should carry names that match the database columns they hold, and app behaviour must not change.

Today `Rows.entry` fills an `Entry` like this: column `id` goes into `year`, `contoId` into `month`, `categoriaId` into `day`, `sottocategoriaId` into `hour`, `note` into `title`, `tipo` into `repeatIndex`, `contoPrelievoId` into `categoryId` and `currencyCode3` into `memo`. `Conto` has the same kind of mismatch. Its `code` holds the id and `enabled` holds `isDefault`. In `Account`, `sortOrder` is the id, `iconId` is `padreId`, `typeId` is `tipoMovimento` and `active` holds `isArchiviato`, which is close to the opposite of what the name says. `Recurrence.interval` and `offset` hold `totaleRate` and `rataNumero`. The code runs correctly, but every reader has to translate in their head. A line such as `if (m.year != 0)` in `BudgetObserver`, which actually means "this is an existing movement", is a trap for the next change.

I want every field named after the column it comes from: `id`, `contoId`, `categoriaId`, `sottocategoriaId`, `note`, `tipo`, `contoPrelievoId` and `currencyCode3` on `Entry`; `id`, `isDefault` and `tipo` on `Conto`; `id`, `padreId`, `tipoMovimento` and `isArchiviato` on `Account`; `totaleRate` and `rataNumero` on `Recurrence`; and `icona` on `Tag`. I considered keeping the fields and adding well-named getters, or writing a mapping comment. Both leave the old names in use, and nothing stops new code from reaching for them. A real rename makes the compiler find every use, so that is the route I'm taking.

In `BudgetObserver` the logic has to stay exactly as it is, only spelled in the new names. In the new-movement branch, `tipo` and `contoId` are copied from the owner. For `tipo == -1` the owner's `contoId` goes into `contoPrelievoId`; otherwise its `categoriaId` goes into `categoriaId`. When loading an existing movement, `sottocategoriaId` is reset to 0 if there is no `budgetAccount`. The amount's sign is flipped for `tipo == 0`. `amountAlt` is chosen when `currencyCode3` is set, `amountPrimary` when `currencyCode` is set, and `amount` otherwise. The default-account pick now reads `isDefault` and stores `s.id`. The category branch copies `tipoMovimento` and the account's `id`. The same substitutions apply in `TransactionAdapter` and `ClickDispatcher`, and in whatever else touches these fields.

Some edge cases need a look. If any of these classes is serialized by field name, for example through Gson, a Parcelable or a saved-state bundle, the rename changes the stored form, so I need to check for that before relying on the compiler alone. Write paths that build content values from these objects must map to the same columns as before. `isArchiviato` in particular must keep its existing meaning, with no inversion slipped in because the old name was `active`. Several comments in `BudgetObserver` and `TransactionAdapter` still mention `repeatIndex`, `year`, `memo` and `hour`. They no longer match the code and should be brought in line with the new names.

Every class that reads or writes these fields has to move together, because a partial rename will not compile. That makes the change wide but mechanical. The risk is mostly in places where two old names could be confused. `categoryId` on `Entry` was really the withdrawal account, not a category, so each of those sites needs care to land on `contoPrelievoId` and not on `categoriaId`.

A test should load a cursor row with distinct values in every column through `Rows.entry`, `Rows.account` and `Rows.settings`, and check that each value arrives in the field with the matching name. A second test should pin down that the observer's transfer case fills `contoPrelievoId` while the other types fill `categoriaId`, and that the sign flip and the choice among the three amounts behave as before.